Submitting the daily check sends the questions in a form the server probably cannot read. If the server refuses the check (for example, the vehicle is no longer assigned to the driver), the screen the driver returns to is also damaged. The boolean questions no longer behave as toggles, and pressing accept again can fail. Each question should go out as an object with its id, name and answer. After a refusal, the driver should still see their answers and be able to resend unchanged.

Right now the accept handler loops over the adapter's Question items and writes the outgoing answer straight into q.value. That field is also where the question's type lives, such as "boolean". The list it builds holds the same objects the adapter shows. After one send, those rows no longer read as "boolean". A second send after a refusal then works from the wrong type, or calls equals on a null value. The list also goes into new JSONArray(answers), which takes a collection of plain Question objects. I think org.json wraps those as something other than their fields, so the payload probably does not carry id, name and value at all.

My plan is to build a fresh Question for each item, copying id and name and putting the computed answer in value. The shown question keeps its type, and its response stays where the rows read it. The mapping itself stays the same: an unanswered boolean sends "false", any other unanswered question sends null, and an answer is sent as typed. I'll serialise the copies with Gson and parse the resulting string into a JSONArray, so the rest of the json building stays untouched. This needs the Gson import. A test should send once and check each id's answer, including a toggled-twice boolean sending false. A second test should force a refusal and check that the toggles and text survive. It should then check that a resend produces the same correct answers.